The STEP entity readers that build shape representation relationships and similar entities cast every element of their syntax lists to Primitive before passing it to the PrimitiveHelper converters or to context.resolveReference. The casts are redundant clutter, repeated across many factory methods. They should go, while parsing and reference resolution behave exactly as they do now.

In createFromSyntaxList_internalized for StepShapeRepresentationRelationship, the name and text come from PrimitiveHelper.getString on elements 0 and 1 of syntax.getValues(). Two callbacks are registered through context.resolveReference on elements 2 and 3, and each one sets one of the representation items. Every access is wrapped in an explicit (Primitive) cast. The sibling readers follow the same pattern: StepPlane, StepPCurve, StepSphericalSurface, StepOrientedEdge, StepShapeRepresentation and StepSurfaceCurve. So do their calls to toReal, toBoolean, toArray and getEnumName. The values list is probably typed so that its elements are already Primitive, or are accepted directly by these helper signatures, which would make the casts pointless. I still need to confirm what getValues() returns and the parameter types of the helpers and resolveReference, because a dropped cast must not change which overload is chosen.

I am removing the casts rather than adding typed accessor helpers, since the call sites already read clearly without them. checkCount stays where it is, and the callbacks and their asType targets stay the same. Because there is a whole family of readers, the remaining ones need the same sweep. A test should parse a small STEP file with these entities and check that names, text and the resolved representation items still come out as before.